The inquiry form tests decide that the thank-you confirmation has appeared simply because the most recent dialog is showing. Any dialog counts, including the loading spinner that shows while the inquiry is being sent. So the success tests can pass before the thank-you dialog is actually up. The validation test can also fail on a spinner, or miss a wrong confirmation. The tests need to check specifically for the thank-you dialog, so that they confirm what the user really sees after sending an inquiry.

Right now the two success-path tests in InquirySendActivityTest wait on ShadowDialog.getLatestDialog() being non-null and showing. The validation test asserts that the latest dialog is either null or not showing. The submit flow probably shows a progress dialog first, and that spinner is also a Dialog. So the await can return as soon as the spinner appears, before the thank-you dialog exists. The later checks are assertFalse(form.isFinishing()), then idling the main looper for two seconds and asserting the form finishes. Because of that early return, those checks run against the wrong moment.

I want one helper that takes the latest dialog and requires three things: it is non-null, it is showing, and it contains the view R.id.av_from_code, which only the thank-you layout has. That view ID tells the two dialogs apart without reaching into activity fields, and it works no matter what dialog class the app uses. I could compare dialog titles or count the dialogs instead, but both depend on details that can change. Putting the check in one static method keeps the three call sites consistent, and a method reference fits AppHost.await cleanly.

On the validation path the assertion changes from "no dialog showing" to "the thank-you dialog is not showing". That is a slightly looser check, since a stray spinner would no longer fail the test. I accept that because the point of the test is that no confirmation appears and the form stays open. A helper returning false on a null dialog covers the case where nothing was ever shown. The tests should pin down two things. First, the thank-you dialog is up while the form is not yet finishing. Second, the form finishes after the two-second delay.